Code in the polaris package reaches the common utility library's main-thread handler and background executor under several different names. This file uses CallbackHandler and TaskExecutor, other managers use MessageHandler/AsyncExecutor, and some use opaque single-letter names like e and d. PictureShareBridge should use the same handler interface, handler class and runnable-submission entry point as the other managers. That way one spelling covers the whole module, and the code is easier to read and keeps building against the shared library.

Right now PictureShareBridge implements CallbackHandler.IHandler. Its downloadHandler is a CallbackHandler bound to Looper.getMainLooper() with the bridge as its callback. The image download runs through TaskExecutor.submitRunnable(new DownloadImageRunnable(mPicShareInfo, downloadHandler)). The behaviour is fine. The problem is that the same two utility concepts are spelled differently from file to file across polaris. TaskAwardManager, ProfitRemindManager, InvitationCodeManager, RedPacketConfirmManager and ReadAwardManager are all being moved to WeakHandler / WeakHandler.IHandler and ThreadPlus.submitRunnable, so this bridge needs to match.

The change here is purely one of names. I switch the two imports, the implemented interface, the handler's construction and the submit call. The field keeps its declared type Handler, so nothing else in the class needs to change. The constructor arguments stay the same: the main looper and `this`. So results posted from DownloadImageRunnable still arrive on the main thread.

One thing I still need to check is that WeakHandler.IHandler declares the same callback signature the bridge already implements. TaskAwardManager overrides handleMsg(Message) under WeakHandler.IHandler, so probably the existing method fits. The name WeakHandler suggests it may hold the callback weakly rather than strongly. The bridge's own field keeps the handler reachable, not the bridge itself, so that could matter, and I want to confirm it in the library. There is no new logic to test. What matters is that the module compiles with no leftover CallbackHandler or TaskExecutor references, and that a picture-share download still delivers its result message to the bridge on the main thread.